The image helper's "base URL" method does not return a base URL. It returns the ideas endpoint, while the tracker has its own real base URL under the same name. Readers misjudge what the image-details and ideas screens request, so the endpoint's name should say what it is.

Right now the paging request in ImageDetailsIdea posts the form built by ImageUrls.buildImageParams to ImageUrls.getBaseUrl. That method returns the tracker's getBaseUrl with "ideas" appended. So it shares its name with the real base URL on Tracker but points at one specific endpoint. Anyone reading the call would assume it hits the server root. I'll rename the static helper to getIdeasUrl and keep its body unchanged. I won't add a separate ideas method beside the old one, because keeping a misleading getBaseUrl around only continues the confusion.

The request URL and parameters stay exactly as they are, so behaviour should not change. Every caller has to switch in the same step, including this one and the load in IdeasActivity. I still need to search the project for any other ImageUrls.getBaseUrl users. A small test should confirm that getIdeasUrl returns the tracker base with "ideas" on the end.